When an image download fails partway, a truncated file stays in the cache and is later decoded and shown as a broken image. Failed downloads should leave no partial file behind. Decoding a cached file should also stop leaking its input stream.

Today the copy helper catches any read or write error, prints it and returns normally. The caller, which writes the download into file `f` through `os`, therefore sees success and keeps the truncated file. Separately, `decodeFile` opens a `FileInputStream` that is never closed. I want the copy helper to rethrow the failure, wrapped in a `RuntimeException`, so the signature stays the same. The caller's existing `catch (Exception ex)` will then see it, probably because the caller is the one using this helper. That catch is the right place for cleanup. If `os` is non-null, the file was opened for writing and may hold partial data, so I delete `f`. If `os` is null, the stream was never opened and I leave the file alone. The delete runs before `finally` closes `os`. That ordering still needs a check on the target platform. On Android's Linux filesystem, unlinking an open file works.

For `decodeFile`, try-with-resources is the simplest way to close the stream. Closing it after `decodeStream` returns is fine because the bitmap is fully decoded by then. An undecodable file still returns null, and an exception still prints and falls through. Other callers of the copy helper may now get an unchecked exception where they used to fail quietly, so they still need a look.

A test should feed the download path a stream that throws midway and assert that `f` no longer exists afterward. It should also check that `decodeFile` still returns null for garbage data.